The screen for editing pinned (top) messages no longer builds against the current chat code. The shared multi-type adapter, the chat item layouts and the message content helpers have all changed, but this screen still uses their old forms. The separate voice-row binder for this screen also calls a member-badge helper it cannot reach. I want the screen to compile again and to work as before: the group member badge on incoming text and voice rows, images and video thumbnails from the message content, and voice rows that play and mark themselves read.

The activity builds its list with `MultiAdapter<LocalMessage>`. It passes a receiver-style initializer, `{ initVariable(this, it) }`, and chains `bindTo` through a top-level `kotlin.bindTo` import. Incoming text and voice rows call `groupMemberType(ivMemberType, …)`. Image rows read `it.imageInfo` and video rows read `it.videoInfo`. The badge update runs through `main(view) { … }`. All of these match an older shape of the shared helpers. The bindings and the adapter now probably expose `ivAdmin`, a two-argument initializer and a member `bindTo`, so the file breaks in several places at once.

The cause is a set of renames and signature changes in shared code, not a logic fault in this screen. I change the adapter initializer to the explicit `{ b, msg -> initVariable(b, msg) }` form and drop the `kotlin.bindTo` import. The badge target becomes `ivAdmin`, and the coroutine helper is called as `view.main { }`. Each change follows the API as it stands now. None of them changes what a row shows.

For media rows I stop reading `imageInfo` and `videoInfo` and parse the content with `castContent<ImageInfo>()` and `castContent<VideoInfo>()`, so `VideoInfo` needs importing. I could rebuild the convenience properties on `LocalMessage`, but they are probably gone because content parsing was brought under one generic call. Reviving them would split the model again. For video rows a null parse still ends the bind early with `return@bindTo`, and the existing comment on keeping the previous thumbnail when `loadThumb` returns null still holds. Image rows hand the result straight to `showMessageImage`, so a failed parse reaches it as a null `imageInfo`. I need to check that this path handles null rather than assume it does.

The voice binder, `EditTopMsgVoiceBind`, used `with(activity)` to call `ivAdmin.groupMemberType(message, previous)` as an `ImageView` extension. The only extension of that form appears to belong to `ChatActivity`, whose `lastMsg` is now becoming nullable. Leaning on that extension from this screen would tie the two activities together. Instead, I make this activity's own `groupMemberType(view, msg, previously)` public and have the binder call it directly. I also make `showMessageImage` public, probably so the other per-type binders can share it. That binder has to move at the same time: it takes `duraction` and `onRead` as properties and invokes `MarkVoiceRead`. It still sets `extra = "1"` before the IO call.

On edge cases, `groupMemberType` already takes a nullable `previously` and hides the badge when `fromUser` is empty, when `showNickname` is off, or when `isPreviousSame` is true. Otherwise it picks an icon from `getMemberType`: -1 hides it, 1 shows the creator icon, and anything else shows the administrator icon. The activity rows look up `vm.topMsgs[getPosition() - 1]` and the voice binder looks up `activity.vm.topMsgs[binding.position - 1]`, and the binder comment says the list is one behind the binding position. I keep that indexing exactly as it is, because changing the offset here would mix a behaviour change into a build fix.

A test should first confirm that the screen compiles and that each of the six text, image and video row types binds. It should then pin down the badge rules: an incoming row with a sender, nicknames on and a different previous sender shows the badge, and each of the three hiding conditions hides it. An image or video message with malformed content must not crash the bind. Voice rows must set `extra` to "1" on read, and that state must be visible when `MarkVoiceRead` runs.